When the embedded web dialog hits an unsupported URL scheme, the fallback opens an external app using the wrong address. It should hand over the link that actually failed to load, not some other URL. Otherwise deep links such as payment or app links never reach the right app.

In the M-and-above error callback, when error.errorCode equals WebViewClient.ERROR_UNSUPPORTED_SCHEME, the dialog starts an ACTION_VIEW intent with a value called uri and then dismisses. I need to check exactly where uri comes from here. In the Java dialog that mirrors this one, the equivalent uri is parsed from webView.getUrl(), which is the page URL. If it is the same here, an external app receives an ordinary page address instead of the custom-scheme link, so the deep link is lost. The failing request already carries the correct target in request.url, so I pass that directly. The Java dialog gets the same fix, request.getUrl(), and its comment changes from "page URL" to "link".

While I'm here, redirectUrl is probably written on one thread and read from WebView callbacks on another. I mark it @Volatile, and volatile in the Java class, so those reads see the latest value. A test should pin down that an unsupported-scheme error launches an intent whose data is the request URL and that the dialog then dismisses.